The payment web dialog class works, but it is hard to read and maintain. Variables carry cryptic one- to three-letter names (tk, all, p, t, txp, txn, type for a pay-way value). Values read from maps that already hold strings are cast to String anyway. One URL is built through a roundabout StringBuilder chain, and a bare -1001 is passed when asking the service to re-fetch a result. Please clean this up so each name says what it holds and the magic number is named. Runtime behaviour must not change at all, since this code sits in the charge flow.

This class hosts the payment WebView. It injects a JavaScript interface whose loading method receives an action and a token. Its shouldOverrideUrlLoading catches the setResult URL, decodes the query through service.operate(15, ...) and splits it into code, msg and token. A key handler and a confirm dialog cover backing out. The logic is fine, but the names fight the reader. The loading parameter is tk, the decoded query string is all, and the window layout params and the redirect post map are both called p. confirm takes t, and its button labels are txp and txn. In onKeyDown, a local called type holds the pay_way value, which clashes with what confirm's argument actually means.

Renaming is the main job. tk becomes token, all becomes decoded, the layout params become attrs, the redirect map becomes redirectData, and payWay replaces type in onKeyDown. In confirm, t becomes type and the labels become btnPText and btnNText. Every one of these is local or a parameter. The anonymous click listeners capture confirm's parameter, which is already final, so renaming it to type means updating all three switch statements: the outer one in confirm and the two inside the listeners. shouldOverrideUrlLoading already has a local named token for the parsed value, but that sits in a different method from the loading parameter, so there is no clash.

Next come the casts. orderInfo.get("mode") is passed straight to Integer.parseInt and orderInfo.get("pay_way") is assigned to a String, so orderInfo's values are probably typed as String. That makes the (String) casts around token_id and charge_via redundant. String.equals takes an Object, so dropping the cast in token.equals(orderInfo.get("token_id")) changes nothing either way. user_info is declared as LinkedHashMap<String, String>, so the cast on user_info.get("id") can go too. If charge_via is missing, calling equals on the result still throws as it did before. I am not adding null guards, because that would change behaviour, and this change is meant to leave behaviour alone.

The payUrl construction wraps an array element in String.valueOf and a StringBuilder just to append "_redirect". Plain concatenation compiles to the same thing. A null element would still turn into "null" in both forms, so the result is identical.

For the -1001 passed to service.operate(6, ...) in the success path when charge_via is not "1", I want a named constant on config, FLAG_REGET_RESULT, alongside the URL_WAP table it already exposes. Only this file changes, so that constant probably exists already. I still need to confirm it is there and that its value is exactly -1001, or this would quietly alter what operation 6 receives. Picking a new local constant instead would duplicate the value, and other callers would not share it.

I am leaving the rest untouched on purpose. That covers the Chinese comments and dialog text, the empty switch in the negative-button listener, the onKeyDown branches that both call confirm(0), and the control flow in regetOrderStatus. Testing here is mostly about proving nothing moved. The project has to compile, and config.FLAG_REGET_RESULT has to equal -1001. A manual run should confirm that the loading callback still shows and hides the progress view for a matching token, and that a setResult URL with code 0 still dismisses or re-fetches depending on charge_via. The back key should still raise the exit confirmation with the same labels.